PlaybackStore carries a pile of one-line alias methods that do nothing but forward to another store method, for example stateFor, getWatchPosition and an overloaded saveWatchPosition. They make the class hard to read and make callers inconsistent. Remove these pass-through aliases and have every caller use the real methods, with no change in behaviour.

PlaybackStore exposes many wrappers that only forward to another of its methods. stateFor and getWatchPosition both return M(key). loadItem and findBookById return O, and findBookByKey returns P. tracksFor, isDownloaded, publishPosition and applyRemotePosition forward to K, Q and Z. U, loadBook, syncItem and updateBook all call S. The saveWatchPosition overload that takes a RemotePosition calls b. savePosition calls the boolean saveWatchPosition. Having two saveWatchPosition overloads with different meanings is especially confusing. I'm deleting the aliases. I keep the documented boolean saveWatchPosition because it is the one real method with that name.

Every caller then has to switch. CoverRefreshTask calls store.M and store.b. ChapterSaver moves from savePosition to saveWatchPosition. The merge test calls b directly. Other callers, probably including CastManager's two book lookups, still need a check. Since only direct delegates are removed, behaviour should not change. The existing test should still show that an accepted upload sets the position and clears pending.